The shared event view model and the view visibility helpers in the common module now have a more idiomatic Kotlin shape. The event view model is exposed as a property rather than a getter function, and the show, gone and invisible helpers are extensions on the view itself. InputNewPasswordActivity still uses the old call forms and needs to follow the new API so it keeps compiling and behaving the same.

This screen imports getEventViewModel from com.renvivia.common.base and calls it twice inside stateObserve. It observes changePasswordSucceed and, when the value is true, posts false back and calls finish. Posting false keeps a replayed true from finishing the screen again. The format check toggles bindPhoneTv4 by passing the view to the free functions goneView and showView. Other callers such as UserInfoActivity, MyFragment and LikeMeFragment are moving to the eventViewModel property and to receiver-style calls like view.showView(), so this activity has to move too, or it will stop compiling.

I keep this to a rename and nothing more. The import becomes eventViewModel and both uses in the observer follow it. The two visibility calls become mDatabind.bindPhoneTv4.goneView() and mDatabind.bindPhoneTv4.showView(). The reset-to-false logic and the order of hiding the hint before starting ChangeYourPasswordActivity stay exactly as they are. I still need to check that the ext package exports goneView and showView as extensions under the same import names. A test should confirm that a true value finishes the screen once and that the hint shows only when the format check fails.